The attachment adapter, like several other screens, refers to AndroidX types by short, unclear names such as androidx.appcompat.app.c and androidx.core.h.u. These are not the documented public names of those library classes. That makes the code hard to read, and it probably won't build against the published AndroidX libraries. The references should use the documented public types, and the adapter's behaviour, including its requirement about the row's context, should stay exactly as it is.

Right now the attachment view holder casts its root view's context to androidx.appcompat.app.c and keeps it in a field. It then passes that activity into the AttachmentDownloadCallback constructor, which stores it too. The file also imports androidx.core.h.u. The intended types are clearly AppCompatActivity and ViewCompat, so I'm renaming the field types, the cast, the constructor parameter, the import and the comment that warns about the cast. I considered loosening the cast to a plain Context or FragmentActivity, since that would avoid the ClassCastException noted in the comment. I'm not doing that here: it changes behaviour, and the callback may depend on AppCompat-specific methods. So the cast stays strict, and inflating a row with a non-AppCompat context still throws, as the comment says.

The same kind of renaming runs through the sibling files. In ContentFragment, the lifecycle overrides become onCreate and onCreateView, and the fragment now implements TabLayout.OnTabSelectedListener. The drawer gets addDrawerListener with SimpleDrawerListener, and binding.f() becomes getRoot(), which also happens in ContentAdapter. I still need to check every use of the old short type u in this file, so that each call becomes the matching ViewCompat method and not just the import. A test should inflate a row inside an AppCompatActivity and confirm two things: the holder is created, and the download callback receives that same activity. A clean build against the public libraries is the main check.